When a driver's account has more than one profile, sign-in opens the profile page in SelectItemActivity, but the page shows no rows. The profiles are sent to a list that never reaches the activity's real list, so the driver has nothing to tap and cannot finish signing in. The page should show its title and one row per profile, labelled with the profile's name. Tapping a row should select that profile and let registration continue. This matters because any driver with several profiles is stuck at this step today.

SelectProfileController builds its page on the generic list screen. createView makes a ListScreenPresenter of kind 19 and casts its binding to ListScreenBinding. It sets the title from profileTitle(), hides the action button, and subscribes select to binding.list.items, keeping that subscription in a CompositeDisposable that onDestroy disposes. The items reach the list only as SettingsAction.SET_ITEMS events. setContent emits one when isAttached() is true, and onStart emits one as well. The class comment already states the problem: in SelectItemActivity the binding's "list" slot sits over a RecyclerView that the slot does not fill. The events go out, but no row ever appears, so the driver cannot pick a profile.

The fix belongs in the view rather than in more events. I am giving the page a view of its own, made for SelectItemActivity. It has a title field and an ItemsPresenter that reaches the activity's RecyclerView through listLazy. The controller then drives that presenter directly. It gives it a data source whose row binder shows a profile's name (AppCallbacks(20)), sets select as the tap handler, and sets the items. I could instead try to make the generic list screen's slot fill the RecyclerView. That would reshape a shared screen to serve a single page, and the SET_ITEMS path would still rely on attach and start timing.

Once the controller holds the list directly, the timing rules get simpler. I am keeping a field for the presenter that stays null until createView runs. setContent stores mode and items as before, and calls list.setItems only when the list exists. createView always pushes the current items. That covers content that arrives before the view exists and content that arrives after it, so the onStart re-emit and the isAttached check can both go. Taps now come through the presenter's handler rather than a subscription held here, so I expect the CompositeDisposable and onDestroy to become unnecessary. I still need to check that ItemsPresenter lets go of its handler when the view ends.

The trailing null entry still needs care. items may end with null when the account can add a profile. select already treats null as a request for a new profile and records newProfileRequested before closing. The row binder must cope with a null item without throwing, and I need to verify that in AppCallbacks. handleEvent still closes the page on any event. The new view merges the binding's events into its own, so I am rewording the comment from "the back button" to "an event of the view", because it no longer comes from the list screen's EXIT.

The imports for ListScreenBinding, ListScreenPresenter, SettingsAction and CompositeDisposable all go away. The class comment should drop the note about the unfilled slot and describe the new view: a title, and one row per profile showing its name. Whatever factory maps this page's kind to a view may also need a look, because the controller now builds its view itself.

A test should run a driver with two profiles through a phone sign-in that names no profile. It should check three things. First, the profile page in SelectItemActivity opens with one row per profile, each showing the profile's name. Second, tapping a row signs the driver in with that profile, and the session gets that profile's company. Third, registration goes on afterwards. It would also help to cover setContent arriving after the view exists, and to confirm that the rows update.